MarketingCloudManager, like many classes across the project, marks its constructor with the project's own @InjectConstructor annotation. Constructor injection should move to the standard javax.inject.Inject annotation everywhere, so that every injectable class is declared the same way and works with standard dependency-injection tooling.

MarketingCloudManager's constructor, which takes a MarketingCloudSdkProvider, is marked @InjectConstructor. Here the name resolves without an explicit import, so it probably comes from the same package or another implicit source. Other classes import it from different places: common.InjectConstructor, di.InjectConstructor, shared.InjectConstructor, o.InjectConstructor. That scatter is the real problem, and moving all of them to the standard annotation in one sweep is cleaner than settling on one of the custom variants.

For this file the fix is just adding the javax.inject.Inject import and swapping the annotation. The constructor body and configureSdk do not change. The same swap applies across the other classes, including ones that also carry @SingleInstance, which become @Singleton. I still need to check whether anything else uses the custom annotations before they can go, and that javax.inject is on the classpath of every module involved. A test should confirm the DI graph still provides MarketingCloudManager with its sdkHolder.